The RFQ request save-as tests say nothing about what happens to a request's status once its supplier response is cancelled. Per J68, the status plugin should mark the request complete when its response is cancelled, because cancelled counts as a completed response status by default. We want a test that pins this behaviour so later changes to the plugin or its default status lists cannot quietly break it.

The existing tests in RFQRequestSaveAsTest cover saving a request as a new iteration and check that the result is not left checked out. None of them exercises RFQObjectPlugin.setStatus. As I understand J68, the plugin looks at a response's status, compares it with a set of statuses it treats as completed, and updates the owning request. By default that set probably includes "cancelled". Whether the request really becomes "complete" after a cancellation rests on that default, so it needs a direct check.

I'll add a test that builds a real request through RFQRequestClientModel. It gets a supplier from MaterialSaveCopyDeleteTest.newSupplier and a product from SeasonServiceTest.newProduct, and a nanoTime suffix keeps the names unique. The test submits the request and loads the first response into an RFQResponseClientModel, sets responseStatus to "cancelled", saves it, and calls setStatus on the latest iteration. Only the plugin call is exercised, not any event wiring. I re-read the request with VersionHelper.latestIterationOf instead of a cached object, because the plugin probably writes a new iteration. The assertion checks that the status equals "complete".